The about-edit screen builds its vertical container through an unclear helper, `f1_2.a`, imported from an `androidx.appcompat.widget` package. Readers can't tell what it produces or rely on it. The container should be built with plain, standard Android APIs that anyone can follow, with the same vertical layout as today.

In `AboutEditFragment`, `messageView` is a `FrameLayout`. Its inner container `vg` comes from `f1_2.a(context, LinearLayout.VERTICAL)`, typed as a plain `ViewGroup`, and is added with width -1 and height -2. The name says nothing about what it returns. The arguments suggest a `LinearLayout` with a set orientation. The same helper is being replaced in `MomentAdapter`, `AboutSettingsFragment` and `MomentMediaHelper`, so I'll use the same replacement everywhere. I'll construct `new LinearLayout(context)` directly and call `setOrientation(LinearLayout.VERTICAL)`. A shared factory would bring back the indirection I'm trying to remove.

I'll type `vg` as `LinearLayout` so later code can use orientation-specific layout params. Then I'll drop the `f1_2` import. The `addView` call with -1, -2 stays as it is, so the sizing doesn't change. I still need to check that nothing later depends on `vg` being any particular `ViewGroup` subclass. A check should confirm that the container lays out its children vertically and fills the width.